The overlay's highlight frame is driven by `EventLog.isEnabled()`, which does not say what the frame should reflect: whether an alert is currently active. The highlight should show exactly while an alert is active, and the call should read that way to the overlay's maintainers.

Today `Overlay` picks between `highlightFrame` and `defaultFrame` in two places by calling `EventLog.isEnabled()`. It does this once when it builds the `AnimatedActor` and again on every `setOverlayFrame` tick after `advance(deltaTime)`. The name `isEnabled` hides what the highlight means. The same vague naming shows up across `EventLog`'s callers: `lastEventId` is really the current jukebox track, `getCount` counts built floors, and `hasPending`/`isSilenced` are demo-mode checks. So the accessor this overlay uses is being renamed to `isAlertActive`, and I am updating both call sites to match. I am not adding a wrapper or keeping the old name.

The behaviour should stay as it is. The same predicate picks the same frame at construction and per frame. `HudPanel`'s toggle uses this predicate for `frameOn`/`frameOff` and has to move to the new name in step. Any other caller of the old name still needs a look so the build holds. A test should check that the overlay shows `highlightFrame` when an alert is active and `defaultFrame` otherwise, both right after construction and after each `setOverlayFrame` call.